When a cell formula in an Excel template mixes aggregates with other text, the transformed report expression comes out wrong. For example, "10+sum(orders.amount)+count(orders.amount)" produces "10+" after the "sum(" opener instead of before it, and the sum absorbs the count. Each aggregate should stay in place and end at its own closing parenthesis.

The statistics branch matches `sum\((.*)\)` and its avg/count/max/min siblings. The greedy `.*` runs to the last ")" in the expression. So "sum(orders.amount)+count(orders.amount)" becomes one sum match whose argument is "orders.amount)+count(orders.amount". On top of that, the loop writes `STAT_KEYWORD[k] + "("` into `finalExp` before calling `appendReplacement`. That call then appends the text preceding the match, so "10+" lands after "sum(". The fix is to pass the keyword, opener, for-loop and closer together as the replacement string, so the preceding text is written first.

For the argument I use `((?:[^()]|\([^()]*\))*)`, which allows one level of nested parentheses. A lazy `.*?` would stop too early on something like sum(f(x)). The inner group has to be non-capturing so that each alternative still owns exactly one group and `k` in 1 to 5 keeps lining up with `STAT_KEYWORD[k]`. Deeper nesting is still not handled. A test should transform "=10+sum(orders.amount)+count(orders.amount)" and check that the ref starts with "10+sum(for " and that each aggregate closes on its own.